In SequenceStatement, the parameter and local names in the statements mutators don't match the convention the neighbouring methods use. The single-element setters take a parameter called `key`, and the remover builds a helper called `statementsElemente`. These read like typos and make the accessors harder to scan. The names should be consistent and self-explanatory, with no change in behaviour.

Right now `setstatements(int i, Statement key)` and the static `setAllstatements(List _this, int i, Statement key)` call the statement argument `key`. That is misleading because nothing is being keyed: the index `i` picks the slot and the value replaces it through `statements.set`. Meanwhile `addstatements` and `removestatements` already use `statementsElement`. Inside `removestatements`, the one-element Vector passed to `removeAll` is named `statementsElemente`, which looks like a misspelling of the parameter. I'm renaming `key` to `statementsElement` in both setters. I'm naming the temporary vector `toRemove`, which says what it holds, rather than just fixing the letter.

The renames are local. No public signature changes in type or order, so callers such as `Controller.inst().setstatements` are unaffected. Semantics stay the same: `set` still throws if the index is out of bounds, and `removeAll` still removes every equal occurrence, as the existing comments say. I'm applying the same `toRemove` naming to ReturnStatement's remover, plus similar tidy-ups elsewhere. Existing tests covering set and remove behaviour should pass unchanged. It would still be worth pinning that removing a statement present twice removes both copies.